The alternative login's account form (create and update account) can't work against the existing account view model. It expects to observe whether submit is enabled, whether the account was created or updated, whether the service failed, and whether the phone, document or email is already taken. None of that is exposed in the form it needs. The view model should offer this state without changing how the current screens use it.

The view model already tracks all of this, under other shapes. isSubmitEnabled holds the form's validity. message signals a successful save, and flowStep says whether the flow is creating (0) or updating (1). errorMessage carries the failure when the form can't be sent because there are no app tokens. statusMessage holds the service's refusal text. The other screen reads different names and wants separate flags. So I'll expose getter aliases where the state maps one to one (submitEnabled, serviceError). Where it doesn't, I'll derive the flags with map instead of adding new MutableLiveData that every call site would have to keep in sync. That leaves one source of truth, and the existing screens stay untouched.

There are caveats to keep in mind. flowStep is read when message emits, not observed, so changing flowStep alone doesn't re-emit the created or updated flags. Mapped values also only compute while something observes them. The "already exists" flags rely on case-insensitive matches of "celular", "documento" and "correo" in the service text. A message naming more than one field raises several flags, and any rewording of the service text breaks them. The other alternative-login view models get similar adapters.

A test should check three things. A true message in flow 0 raises only accountCreated, and in flow 1 only accountUpdated. A statusMessage containing "Correo" raises emailExists and neither of the other two flags.